The chat messages adapter no longer builds against the reworked message model, link-aware text view and holder APIs. Links in system messages should also go to the same link handler that content messages use, not to separate mention and hashtag callbacks. The adapter needs to compile again, merge neighbouring messages and bind holders with the right day-boundary flag, and make system message links behave like any other link.

Today the adapter merges neighbouring messages with `merge` and binds `BaseHolder`s with `message.state`. For `SystemHolder`s it wires the text view's `mentionListener` and `hashtagListener` to the holder's own callbacks and ignores custom links. The shared APIs have moved on. The model method is now `mergeWith`. The holder's second `bindMessage` argument is probably the first-in-day flag (`isFirstInDay`) rather than a state. `setLinkClickListeners` now takes `onLinkClick`, `onLinkLongClick` and `onPressChanged`. `LinkListener.onLinkClicked` now accepts a nullable broadcast type alongside the already nullable position. That nullability is what lets a system message, which has no broadcast, report through `holder.listener`.

My plan is to route every `Link` click in a system message through `holder.listener.onLinkClicked(link, null, null)`. I cast the clicked object with `as? Link` so anything that isn't a `Link` is dropped quietly. Long clicks and press changes stay as no-ops for system messages. I need to confirm that `SystemHolder` exposes `listener` and that the implementations of `LinkListener` cope with a null type. Tests should check that a system message link click reaches the listener with null type and position. They should also check that merging still resets the following item's position and that `bindMessage` receives `isFirstInDay`.